Several repository interfaces expose no-argument Java-style getters such as getEventChannelCategoryList(). Kotlin callers and implementations would read more naturally with idiomatic read-only properties. The video channel category repository should expose its event channel category list as a property, consistent with the other repositories being converted. The emitted data, the favorite-id syncing and the threading must not change.

Right now getEventChannelCategoryList() calls eventApiModel.getChannelListRx(eventId) on Schedulers.io and maps each channel with toVideoChannelCategory(). It then zips that with getBookmarkSubcategoryList(), also on io, and calls syncFavoriteIds on the list when it is non-null. It returns the same list instance with each channel's favoriteIds updated in place. The interface is probably moving from getter functions to Kotlin vals, the way the other repositories are, so this override has to become a property of the same type. I use a custom getter, not a backing field, so that every read still builds a fresh Single with a new request and a fresh bookmark lookup. Storing the Single once would change when and how often the data is refreshed.

The body stays the same, so the zip, the null-safe run, and the in-place update all behave as before. Callers that wrote getEventChannelCategoryList() still need a look. Kotlin callers now read the property. Java callers probably keep working, because a val compiles to the same getter name. A test should check that favoriteIds are synced from bookmarks, that the returned list is the same instance, and that each read makes a new call to the API.